In TextLayout, the public field that records which script queued the current render call is named `clip`, and so is the matching parameter of `render`. The name says nothing about its role, and the field's own doc comment has to explain it. It should carry a name that reads as the owning script, so the code and its doc agree and readers aren't misled. Behaviour stays exactly as it is.

Right now `render(ScriptRunner clip, ...)` queues the layout with `engine.SceneRenderer.addEffect`. It then stores the runner in the public field `clip`, or null when `SceneRenderer.isInvoking()` is true. Later `drawLines` passes that field to `SceneRenderer.setOwner`. Every use treats the value as an owner, and the inline comment even says "no owner script is kept", so `clip` is simply a misleading name. I'll rename both the field and the parameter to `owner`. That leaves the assignment `this.owner = owner` no busier than before, and it keeps the parameter name in step with the field and with `setOwner`. The logic stays as it is, including the null when invoking and the order of `addEffect` before the assignment.

Because the field is public, renaming it is the risky part. Any other code that reads or writes `TextLayout.clip` would stop compiling, so I still need to search the whole project for such uses before renaming. The compiler will catch any I miss, so no new test is needed. Existing rendering tests should pass unchanged, since the owner passed to `setOwner` stays the same.